The token-fetch callbacks, including the complaint-status one, are typed against unclear short-named interfaces and call opaque methods such as n(), j() and a to read the ID token. That makes them hard to read and maintain. They should use the standard Play Services task and Firebase Auth token types and method names, with behaviour unchanged.

Right now ComplaintStatusFetchCallback implements w4.e_2<i6.k_2>. Its callback a(w4.j_2<i6.k_2>) checks task.n() for success and reads the token through task.j().a. From usage, these look like the task-completion listener and the ID-token result, but the names say nothing. I plan to implement OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). The success check becomes isSuccessful(), and the token is read with getResult().getToken(). The request keeps passing the same token under "TOKEN" and "token", and the long "id" extra. I am leaving the other odd helpers, such as i7.r_2 and n_2.l, alone to keep the scope narrow.

The same swap has to happen in every sibling callback: pay bills, bill history, self reading, CRD category, account unlink, add service. It also applies wherever FirebaseAuth's c() stands for signOut(). The callers that register these listeners probably need a look so the types still line up. A test should confirm that a successful token task sends the token in both places and that an unsuccessful one skips the request.